The action classes describe the same settings (title, whether the action is enabled, whether it changes the project, buffer size, the reset hook) under different names, and reach the shared refraction context through differently named accessors. The trace table import should use the one common vocabulary so it builds against the shared action base and context.

Today the trace table import constructor sets usesProgress, title, undoable and category (512), overrides an empty onReset, and gets the context through RefractionContext.instance(). The sibling actions spell the same ideas differently: actionName, modified, preferredWidth and clearState in the tomography export, IS_THREADED and taskSize in the SEG-Y import, and a current() accessor next to instance(). The base class and context are moving to one set of names: enabled, title, modifiesProject, bufferSize, initialize() and RefractionContext.getInstance(). Every subclass has to follow, or it no longer compiles.

I map usesProgress to enabled, undoable to modifiesProject and category to bufferSize, keeping each value (true, false, 512) so the constructed state stays the same. I also keep initialize() empty, as onReset was. Finding the file, with its subdirectory check and strings[12] suffix, does not change. Any other caller of instance() or current() still needs a look. A test should check that a new import has title strings[11], modifiesProject false and bufferSize 512, and that it still resolves the same file path.